PayloadDetailScreen and its sibling debug-console screens declare their navigation controller and back-stack entry with the opaque types va.o0_2 and va.t_2. Readers cannot tell what these are, and the screens do not line up with the standard androidx.navigation API. The screens should be typed with the real Jetpack Navigation types so the code can be read and maintained.

PayloadDetailScreen implements Function4 over AnimatedContentScope, a back-stack entry, Composer and Int. It keeps a navController field, and inside f it copies that field into navController2 before calling composer.changedInstance on it and caching a remembered callback. The controller is typed va.o0_2 and the entry va.t_2, and both names are unclear. Going by the parameter name navBackStackEntry2 and how the controller is used for navigation, they are probably androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. I plan to replace them with those fully qualified types in the constructor, the Function4 supertype, the override signature and the local variable.

I cannot fix this screen on its own. The callers cast to the same type: NavigationLambda casts target to it before encoding LaunchDarklyConfig, and ActionWrapper's default branch calls b() on it. So SerializedStateScreen, DebugConsoleContent, ViewModelScreen and those two lambdas need the same rename, or the casts and Function4 bindings will not match. The remember and changedInstance logic stays the same, so only the type names change. A compile check across these files, plus one navigation from the debug console to the payload detail screen, should confirm that the casts still hold at runtime.